The tool menu's "Info. on this midi file" test proves almost nothing. Its expected value is read from the same MidiFile.metaEvents state the dialog uses, so it passes whatever the parser yields. It should check that a file's known text appears exactly in the dialog.

Right now midiInfoShowsTheFilesTexts opens the bundled SAMPLE and picks menu item 13. It then compares the first line of the dialog's text view with either "No information contained" or MidiFile.metaEvents.get(0), chosen by whether that list is empty. The expectation comes from the same static list the dialog reads, so the test is close to circular. It passes even if metaEvents is filled wrongly, or is left over from an earlier test. It also says nothing about which texts the sample contains.

I want input whose content I control. I'll write a tiny MIDI file under Music/ in external storage using the midiFile helper with PIANO. Its track holds one copyright notice meta event (FF 02, six bytes spelling "(c) Me") and then end of track. I'll set MspMain.listExternal so that path opens, probably as the other external-file tests do. With only one meta event, the whole text view should equal "(c) Me" exactly. So I can drop the split on newlines and assert the full string. The title check stays.